On the invoice-request screen for value-added orders, pulling down from the top to refresh reloads the list, but any order ticked before the pull stays counted. The selected-count and "select all" box no longer match the fresh rows. A refresh should clear the ticks, reset the count to zero and uncheck "select all", so the next step only gets orders the user picked after the reload.

Today a top refresh on AddValueAskForTicketActivity refetches the orders, and the method that handles the loaded data only enables or disables allCheck. It never touches checkNum, isChecboxAll or the checked state. So the tv_bill_number count survives the reload even though the rows are new. onResume also reloads with whatever pageNo it had, so returning to the screen can fetch the wrong page. I'll reset checkNum, isChecboxAll and allCheck after each load and call datanotify() so the count view and adapter redraw. I'll set pageNo to 1 in onResume. While in there, I'll show rlBottom when rows exist and use showNetErr(false) on a failed response instead of reading the body's message.

The test in ApplyInvoiceTest should tick the first row and call onRefresh(SwipyRefreshLayoutDirection.TOP). It should wait until tv_bill_number reads "0", then tick again and continue to the next step. That proves the old tick does not leak into the order sent onward.